Visibility calls and checks across the launcher use raw integers such as 0, 4 and 8 instead of the named View constants, so readers have to remember which number means what, and comments exist only to translate them. The code should use the named constants everywhere, without any change in behaviour.

In WidgetActionRunnable, the slide-in path compares widgetBarView and topView visibility against 0. It also calls setVisibility(0) on the bar and on embeddedContainer when that container is non-null. The comparison decides whether topView snaps to the offset: it snaps if either view is not visible or if topView is at least half the offset out. Nothing is broken, but a bare 0 hides the intent. It is also easy to confuse with the numeric offset and alpha math around it. I am replacing the literals with View.VISIBLE. The values are the same, so the snapping condition and the visibility state cannot change.

The same pattern runs through WidgetBarManager, with View.INVISIBLE in place of 4. It also appears in the nav bar tasks, the clock, the page indicator, the camera and the loading view. Comments that only existed to explain "0 is VISIBLE, 8 is GONE" can be cut down. Any file that does not yet import android.view.View needs the import. Other integer arguments, such as setLayerType(0, …) or the layout params, are not visibility values and stay as they are. Since this is a purely symbolic rename, the existing tests cover it. At most, I would check that the bar still snaps and shows correctly.